The registration interactor calls `.s { ... }` and `.B(...)` on the `Single`s it gets back from the user account service. These are not readable RxJava operators, and the code should instead use the standard RxJava 3 map-and-subscribe-on calls. Then `register` and `getRegistrationStatus` clearly convert their responses and run their network requests off the caller's thread.

Right now `register` and `getRegistrationStatus` in `DefaultRegistrationInteractor` each chain `.s { ... }` and then `.B(Schedulers.io())` onto the `Single` returned by `userAccountService`. The lambdas passed to `s` call `toRegistrationResult` and `toRegistrationStatus`. The argument to `B` is a scheduler. So these are probably a map step and a subscribe-on step, but the names are unclear, and that makes the code hard to read and depend on. I'll write them as `map` and `subscribeOn(Schedulers.io())`. That keeps the conversion in the same chain and puts the network call on the io scheduler, which is what the comments describe.

The same fix is needed in the area-of-interest repository. There the `s`/`B` calls become `map`/`subscribeOn`, the API type changes to `AreaOfInterestApi`, and the paged DTO field becomes `result`. I should still check for other callers of these unclear operator names. A test should confirm that each method emits the mapped result for a stubbed service response and that the subscription happens on the io scheduler.